The site info the server sends, and the copy stored for each site, now carry an extended config: the api sign key used to sign requests and the web pages' parameters. The app never copies it into AppThemeInstance, so screens and request signing cannot read it. It should be applied along with the other site info.

SiteInfoHelper takes a RequestSiteInfoResult and copies the id, the popup, version and float JSON paths, and the top-news info into AppThemeInstance. It then sets hasSiteInfo to true. RequestSiteInfoResult is gaining an extendConfigInfo field and its getter. The cleanest fix is one more setter call here, placed before setHasSiteInfo(true), so that any reader who checks the flag also finds the config. I prefer this over reading the config from the result at each use. This helper is the one spot that both the fresh server response and the cached copy pass through, and the screens already read everything from the theme.

AppThemeInstance needs a setExtendConfigInfo and a matching getter, which I still need to add. The result is cached as Serializable, so AppExtendConfigInfo probably must be Serializable too, and I need to check that. An older cached copy or a server reply without the field gives null. I store that as it is, so readers must handle null. A test should apply a result that has a config and check that the theme returns the same object. It should also apply one with null and check that the theme holds null while hasSiteInfo is still true.